The WelveRo insertion adapter is wired to `SalesTypeController`, which is a UI/sales-screen class that also happens to act as the WelveRo DAO. Its constructor holds the database, the value mapper and the inserters. Database code therefore depends on a fragment-side controller, and the sync tasks get a `SalesTypeController` back from `welveRoDao()`.

The WelveRo persistence path should belong to a proper DAO implementation type, separate from the sales UI controller. Sync code and the inserter should refer to that DAO type, so the data layer no longer leans on a UI class.

Today `WelveRoInserter` keeps a field named `this$SalesTypeController` of type `SalesTypeController` and takes one in its constructor. In each of its three bind branches it reads `dao.method`, casts it to `ValueMapper`, and uses it to convert `getWelveRoActiveDate()`. `SalesTypeController` has a constructor taking an `AppDatabase`. That constructor builds the `ValueMapper`, stores the database in `url`, creates three inserters with conflict modes 0, 1 and 2, and sets up other helpers. Meanwhile the same class handles view visibility for the sales fragments. That mix of roles is the problem: the DAO behaviour lives inside a UI controller.

The DAO role is moving to `WelveRoDaoImpl`, which takes over the database constructor. `SalesTypeController` loses that constructor and its `AppDatabase` import. In the inserter I only change the declared type of the field, the constructor parameter and the three local `dao` variables. I keep the field name `this$SalesTypeController` for now. Renaming it would spread into any other reader of the field, and that is not needed to break the dependency. The new class still has to expose `method` as the value mapper, because the inserter casts it. The sync tasks also read `url` as the `RoomDatabase`, so the new DAO must keep those field names.

Other places follow the same move. `getAppDatabase().welveRoDao()` must return `WelveRoDaoImpl`. `LocalPriceSyncTask`, `AdjustmentDeletedSyncTask` and `SellingPriceAdjustmentSyncer` need their imports and local types updated. The parallel `DataHolder` to `DalroVanDaoImpl` change goes in alongside. A test should insert a `WelveRoEntity` through each conflict mode and check that the active date round-trips through the mapper. It should also check that the sync tasks still open transactions on the same database.